The SNS load-more listener implements an interface and method with unreadable one-letter names (d_2, a, a_2), which hides what the callback does. It should use the library's real load-more handler names so the code reads clearly, matching the other SNS listeners.

Right now SnsLoadMoreListener implements d_2 and overrides a(a_2 event). The comment inside says that with cached data or source type 6 no page is loaded and the search key is cleared instead, and its body checks SnsBaseFragment.hasCachedData(fragment, true) or a source type of 6. The names don't say any of that. The same interface appears across the comment and notice listeners, all of which point to the cube-views loadmore package. So I am switching to in.srain.cube.views.loadmore.LoadMoreHandler and onLoadMore(LoadMoreContainer). SnsBaseFragment's import of a_2 also moves to LoadMoreContainer.

The method body stays as it is, with its cached-data and source-type-6 branch. Only the signature changes. This is purely a rename, so it works only if the interface behind d_2 really is LoadMoreHandler with a single callback. I still need to check any remaining callers or registrations that reference d_2 or a_2, or the build breaks. A compile plus a load-more scroll on an SNS page should confirm that the handler still fires.